SoterSignResult exposes its sign status and signature bytes through the opaque fields `a` and `b`. Anyone reading the signing flow or the service binder code has to guess which holds the error code and which holds the signature. The fields should carry descriptive names so that the code reads correctly.

In Api28TeltenoCore's signing path, the code calls `service.finishSign(session)` and then checks `signResult.a != 0`. A nonzero value there throws a SignatureException whose message includes that value. Otherwise the code packs `rawMessage.getBytes()` together with `signResult.b` through `AppUtils2.concatWithLength`. On the binder side, TeltenoService writes and reads the same pair as an int followed by a byte array. So `a` is clearly the error code and `b` is the signature. Nothing in the names says so, though, and it is easy to swap them. I am renaming them to `errorCode` and `signature`.

This is a pure rename. The parcel order (writeInt and then writeByteArray, readInt and then createByteArray) stays exactly the same, so the wire format does not change. Every reference has to move together: the stub's case 1, the proxy's finishSign, this caller, and the SoterSignResult class itself. Any other users of SoterSignResult still need a search. A test should pin down that a round trip through the stub and proxy keeps the error code and the signature bytes intact, and that a nonzero error code still produces the same exception message.